Several discount and dialog tests repeat the same steps by hand: open the bundle list, wait for it to load, check a row's name, click it and settle. When those steps need to change, every test has to be edited. The wanted outcome is one shared way to pick a bundle row that every test uses.

Today GulhabFrugalFragmentTest, ChoiceDialogTest, FamilyFreeFragmentTest, TelecomBenefitFragmentTest and OldCustomerFragmentTest each repeat the same sequence. They take the AddOnDialog's view as a ListView and wait until the adapter count exceeds the row index. Some then assert the item's text. All of them call performItemClick and settle(500). Each copy is four or five lines, and TelecomBenefitFragmentTest has it twice. I'll add a helper next to shownDialog in the start package. It takes the server, the screen and a row number, does those steps, and returns the item it clicked, so a caller can assert the bundle name in one line or just ignore the result.

Returning the name, instead of passing an expected string in, keeps tests that don't check names simple. It also leaves the assertion in the test, so a failure points there. The wait condition must stay count > row, so row 2 in FamilyFreeFragmentTest still waits for three items. The ListView and AddOnDialog imports that the tests no longer use go away. The test bodies themselves serve as the check that behaviour is unchanged.